The method names on the common service interface no longer describe the backend endpoints they call. Callers are hard to match to the API: the order-detail check before cancelling a paid order, for one. The names should match what each endpoint does, and every caller needs updating to the new names.

When a paid order is being cancelled, the order-detail presenter serializes the request to JSON. It posts it with the login token through the common service's cancelPaidOrderCheck, then handles a PayOrderCheckBean. The endpoint and its behavior are fine. The problem is the name, which reads as a noun phrase, while the service interface is being moved to verb-first names such as listRepaymentRecords, listRefundSkus, applyRefund and checkCancelPaidOrder. I could keep an alias for the old name, but that would leave two names for one call. A clean rename is clearer.

In this file the only edit is the method name at the call site. The token, the JSON body, the scheduler compose and the observer stay the same. Every other caller has to move in the same pass, or the build breaks. The interface declaration needs a look too, so that its HTTP path annotation still points at the same endpoint. A test should show the cancel-check request still hits the same path with the same TOKEN and body.